In the playback progress handler of ShipingXuanfuView, the local variables holding the position-to-duration ratio and the resulting bar value are named `i` and `i1`. That makes the code hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In the click callback, the code fetches the ShipingJdBean for `vidkey` and divides its position by `getDurationInt()` with `ZzTool.numDiv`. The result goes into a float called `i`. It then clamps that value between 0.0F and 1.0F and scales the clamped value by 100.0F with `ZzTool.numMul`. That result goes into `i1`, and `imShipingbf.setProgress` receives it. The comment already explains the intent, for example position 30 of 120 gives 0.25 and then progress 25, but `i` and `i1` read like loop counters and hide that meaning. I'm renaming them to `ratio` and `progress`. I'm leaving `between` alone because it already says what it holds.

This is a rename inside one method. The calls, arguments and order all stay as they are, so the only check is that every use of the old names changes. The same cleanup is going on elsewhere, for example `aaaaa` becomes `maxOffset` in BehaviorFrameLayout and `ss` becomes `automaticManual` in ServiceJianKangList. No new test is needed. At most, an existing check should still confirm that position 30 of 120 sets the progress to 25.